The AppBrain integration in MainActivity is written against classes and members whose names are unclear (short package names, numbered suffixes, single-letter methods and fields). Nobody can tell from the code what it does, and it reaches into internal fields to wire up the exit interstitial's finish-on-exit behaviour by hand. The shared ad helper, the interstitial listener and the activity test depend on the same opaque names. The AppBrain setup, preloading, showing and exit handling should use the SDK's documented public API and behave the same as now: a normal interstitial, and an exit interstitial that finishes the activity.

Today onCreate starts AppBrain with c.b.r.j.g(new c.b.e_2(this)). It builds each interstitial with l.b(), picks the placement through d(a_2.l) or d(a_2.j), assigns the listener straight to the field c_4, and preloads with c(). It shows with e() both at startup, when the provider is APPBRAIN, and in the back-press path, where a true result returns early. For the exit interstitial the code checks whether a_5.a is already set and, if so, logs "You should only call either setListener() or setFinishOnExit() once". It then stores a new m built from the interstitial and the activity. That hand-written block is what finish-on-exit looks like from the inside, and any change to those internals would break it without warning.

I want every one of these calls to go through the public AppBrain API: AppBrain.init(this), InterstitialBuilder.create(), setAdId with AdId.DEFAULT or AdId.EXIT, setListener, preload and show. For the exit placement I'll call setFinishOnExit(MainActivity.this) rather than copy its internals. The log line already names setFinishOnExit, so the SDK probably does that duplicate-listener check itself, and I can drop the manual check and the comment about onCreate running again. I'll keep the control flow as it is. Initialisation stays under AppConfig.appBrainEnabled, and the startup show stays tied to AdProvider.APPBRAIN. The back-press check keeps its null guard and its early return when show() returns true.

The other code has to move with this. AdHelper's two static fields become InterstitialBuilder, and showInterstitial calls show(). AppBrainInterstitialListener implements the SDK's InterstitialListener and calls preload() in onDismissed so the next ad loads. The old imports in MainActivity (a_2, l, m) are no longer needed. Other places that still refer to the old names need a look.

The activity test should check that the regular interstitial's listener is an AppBrainInterstitialListener. It should also check that the exit interstitial's finishOnExit is the very activity under test, using assertSame, instead of checking for the opaque m type. The existing checks on AdMob, Vungle and AdManager should keep passing, since that setup is unchanged.